In the pin list adapter, a recycled row can fire the checkbox listener of the item it showed before while it is being bound to a new item. That changes the shared selection state for the wrong item and position. Binding a row should never trigger another item's listener.

In getView, the switch on item.mode calls deleteCheck.setChecked(...) for the various modes, and only afterwards is a new OnCheckedChangeListener attached. On a reused convertView, the old listener is still on the checkbox while the switch runs. If setChecked flips the state, that listener fires with the previous item and position. It then edits the shared G collections for an item that is not the one being bound. The existing comment after the switch already names this ordering problem.

The fix is to clear the listener with setOnCheckedChangeListener(null) before the switch and keep attaching the new listener after it. With that order, the programmatic setChecked calls reach no listener at all. I don't want to move the listener attachment above the switch: then the new item's listener would fire during binding and add or remove entries on its own. Once the fix is in, the stale comment should go. The sibling adapters (PinAdapter, PinAdapter3, TopUpAdapter, TopUpAdapter2, BillAdapter) have the same ordering and should get the same fix. A test should bind a row to one item, then rebind it to an item whose mode changes the checked state, and check that the first item's selection entries are not touched.